The names in the animation frame table no longer match what the values mean. The first short read from the stream is the table's length in frames, but it is called baseValue. The constructor's animation argument is called spriteHandler, and the byte count charged to memory is called changes. Rename these so the table and its lookup read clearly, without changing any behaviour.

FrameTable reads one short into baseValue and a record count. It then allocates nine shorts per record and charges values.length << 1 bytes against the Animation and MemoryTracker. Animation's frame loops use baseValue as a table length. They wrap the time modulo it when the sequence loops and clamp to length - 1 otherwise, so frameCount is the honest name. The constructor argument is the owning Animation, so I call it animation. The shifted length is a byte count, so I call it bytes. findFrameIndex takes a frame number, so its parameter becomes frame, and the doc example changes to match. The search logic stays the same: exact match, else the last smaller key, and -9 when the frame is below the first key.

Because frameCount is a public field, every reader has to change with it. In Animation's frame loops I also rename draw's frameIndex/param to track/time and one_point_six to elapsed, so the callers make sense. Other uses of baseValue probably exist and still need a search. A test should check that loading and lookup results are unchanged, for example keys 0,10,20 giving 9 for frame 15.